SetToVoteActivity still depends on the old request-callback package, while the rest of the app is moving onto the new HTTP layer under com.talvenix.common.http. Its two lookups, the trace order by serial number and the invest record by serial number, should use the new list callback. Every existing behaviour must stay the same. The progress dialog always closes. A business failure and a transport failure both surface through ErrorHandler.showError. On success, the first returned record is passed on to the next screen. This matters because the old callbacks are being phased out and this screen must keep working after they go.

Both lookups currently pass an anonymous ListResponseCallback from the net.callback package. They override onResponse(T) for the parsed list and onFailure(Call, Exception) for errors. Inside onResponse each one closes the dialog and checks isSuccess(). When the reply is not a success, it forwards to onFailure(null, getException()), so one handler closes the dialog and shows the error.

The new base class, DefaultCallback, uses different names. Parsed data arrives in onSuccess(T), even when rstcode is not "000000". In that case isSuccess() is false and getException() returns a FundException built from rstcode and rstmsg. Network and parse failures arrive in onError(Call, Exception), and the documentation says the call may be null when a caller forwards an error itself. The name onResponse now means a raw hook that takes an okhttp Response. If I only changed the import and kept onResponse(ArrayList), the @Override would not compile rather than quietly becoming a dead overload. That is useful, but it means I have to rename both overrides, not just swap the import. A shim in the old package that maps the old names onto the new ones would leave two vocabularies in use, and other callers such as WaitBankReturnHolder and ProvePresenter are moving to the new names directly. So this screen should follow them.

The structure of each callback stays the same. The not-success branch now calls onError(null, getException()), which the new contract explicitly allows with a null call. getException() already exists in the new class, so unlike ProvePresenter nothing here needs to change from getError(). One detail: on a business failure, closeProgressDialog() runs at the top of onSuccess and then again inside onError. That was already true before and is probably harmless, but it is worth a look. I am also assuming the new ListResponseCallback still turns the reply into the list type these callbacks declare. I should confirm how its conversion picks out the data list.

A test should confirm three things. A reply with a non-"000000" rstcode reaches onSuccess with isSuccess() false and an exception that carries the code and message. A dropped connection reaches onError. Both hooks run on the main thread, since both close a dialog and onSuccess starts an activity.